In the SMS list, two things go wrong. A new search can run alongside an earlier search or data load, so stale results may overwrite the list. Failed messages are also hard to spot: the failed status does not stand out in color, and a delivered indicator can still show on a failed message. Searches should replace each other cleanly, and failures should be clearly marked in red.

Right now doSearch starts a fresh SearchDataTask and throws away the handle. Any load or search already running keeps going, and whichever finishes last wins. refreshData and the other loading paths probably keep their task in loadDataTask and cancel through terminateBackgroudLoadTasks. So I'll cancel first, then store the search task in loadDataTask like they do. That lets a later refresh or search cancel it in turn. I should check that the cancel helper copes with a null or already-finished task.

In the adapter, when sms.delivered < 0 I hide triesLayout and show sentStatus with sms_sent_failed, but holder.delivered is left alone. Because views are recycled, a row that showed a delivered mark can keep it. I'll hide delivered there. In both failed branches (delivered < 0, and tries > 0 with no created time) I'll set sentStatus to R.color.red_link. Since the color now changes per row, the non-failed paths probably need to reset it, and I still need to check that. A test should check that a fast second search cancels the first, and that a failed row scrolled into a recycled holder shows only the red failed text.